The newborn zone test covers 邀请记录 only for a user who has invited people: their rewards, the sum and the list. Nothing checks what a user with no invites sees. The screen should then show 暂无记录 with its empty-state picture, the error_nothing drawable. Both should sit below the invite-count header and be centred horizontally on the screen. This state is the first thing most new users see, so the test should also cover it. It must fail if the empty state is missing, misplaced or off-centre.

The test opens the zone, taps through to 邀请记录 and checks the rewarded invites, for example that "赵小豆接受您的邀请参与活动" and "+¥5.00" appear. It then presses back and taps 返回 to leave the zone. The empty case is never reached. The rewards come from the points state under the key "inviteRewards". Removing that entry from Points.state().data before reopening the page through Points.open(zone, "邀请记录") should probably give a user with no invites. This avoids building a second fixture.

Showing the text alone is too weak a check. A layout can print 暂无记录 and still leave the picture hidden, swap in the wrong image, or push both into a corner. So I find the word and look up R.id.no_data_image in the same parent. I require that the picture is revealed, that the tv_invite_num header is above it, and that it is above the word. I confirm the drawable through Robolectric's shadow, checking getCreatedFromResId against R.drawable.error_nothing. For centring I compare each view's on-screen centre with half the display width. I allow one pixel to absorb integer rounding. The failure message gives the position and width so a miss is easy to diagnose.

Afterwards I press back on the empty page and keep the existing 返回 tap and the isFinishing check. The comment about 返回 moves to sit just before that check. The class javadoc gains a mention of the empty case. No production code should need to change. If the page does not fill the empty state this way, the test will show it.